The local variable names in the transition classes are confusing and misleading. In DynamicTransition the effects are called translate2, moveDown2 and zoomIn3. There is no translate1, the RectReveal does not only move down, and the trailing ImageProcessor does not zoom. The same kind of leftover numbered or wrong names appears in the sibling transitions: Fence, XFade, Push, CircleIn, Slide and No. Anyone reading or changing these classes has to work out what each object really is. I want names that say what each effect does, with no change at all to how any transition behaves.

In DynamicTransition.createAnimation the method builds a SequentialAnimation. Its first step is an EffectGroup that runs two things in parallel. One is a TransformCanvasProcessor on curr, shifted by a random ±60 offset on one axis. The other is a RectReveal on prev with one of eight directions, picked by (int)(8 * Math.random()), and a range from 1.0 to 0. Both run for 2000. The second step is an ImageProcessor on curr with a duration of 500. The names translate2, moveDown2 and zoomIn3 fit none of this. The numbers suggest missing siblings. moveDown2 is wrong for seven of its eight directions. zoomIn3 describes a zoom that nothing sets up. These names were probably copied between the transition classes and never cleaned up.

I'm renaming them to translate, reveal and last. "last" matches the name FenceTransition already uses for its trailing ImageProcessor, so the classes read alike. I'm keeping this to a pure rename. I could also pull the random ±60 offset code, which is repeated across Dynamic, Fence, XFade and CircleIn, into a shared helper, since the repetition invites it. I'm choosing not to. That is a structural refactor, and it belongs in its own change, where the random selection can be reviewed separately. Here I want each edit to be checkable by eye as the same statements with new identifiers.

Across the other classes the new names follow the same idea:
- stripes in FenceTransition
- translate and fade in XFadeTransition
- currTranslate and prevTranslate in PushTransition
- translate in CircleInTransition
- currLayer and prevLayer in SlideTransition
- fade in NoTransition, where the variable was misleadingly called sequentialAnimation but holds a TransformCanvasProcessor

In CircleInTransition the renamed translate is passed to CircleRevealGroup. In FenceTransition it is passed to StripeGroup. Each of those references has to be updated with the declaration.

The edge cases are only about shadowing and leftover references. Each new name must be unique within its method. I have to make sure every use of the old name is renamed, and that none is left in a switch branch. Since these are locals, nothing outside each method depends on them. No behaviour should change. A test, if any, should pin down that each transition still produces the same structure: the same child order, the same durations (2000 and 500 here) and the same range and direction options. Mostly, the code compiling cleanly is the real check.